The nav drawer item binding and its sibling binding classes override the base data-binding lifecycle methods under one-letter names (a, b, c, d). They also have no variable-setting entry point. Other code cannot call them through the standard data-binding contract, so the bindings should expose the standard lifecycle and variable-setting methods.

Right now NavDrawerItemBinding2 overrides c() to set mDirtyFlags to 0x4L, d() to report whether any flags are pending, b() to run the binding pass, and a(int, int), which always returns false because nothing is observable. Those names give no hint of their role and do not line up with the usual binding contract. In that contract, field-change notifications also receive the changed object, and variables can be set by id. I am renaming them to invalidateAll, hasPendingBindings, executeBindings and onFieldChange(int, Object, int), and keeping their bodies as they are. The base class signatures probably need to match, which I still have to check.

I am also adding setVariable. This layout declares no variables, so it returns false for every id. Siblings such as StoreItemBinding route their own BR id to a setter, and I am making the same rename across all of those bindings so the set stays consistent. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false for an unknown id.